The list and banner adapters, PosterAdapter among them, are written against short, opaque names: a base class d4.f_2, an interface n4.e_2, a bind method E, annotations like b0_2, and image-loading calls such as y2.b_2.D(N()).r(...).h(...).q1(...). Nobody can tell what these do without digging, so the adapters are hard to read, review or change safely. They should use the real, documented names of the adapter and image-loading libraries the app already depends on. Behaviour must not change: the same text, image options and target views.

PosterAdapter currently extends d4.f_2 and implements n4.e_2, and it overrides E to bind a poster item. It sets poster_name from getPosterName. It builds options with new h_2().k().R0(new e0_2(20)).s(f3.j_2.a), then loads getPosterExample through y2.b_2.D(N()).r(...).h(...).q1(...) into poster_image. The existing comment only lists them: k(), an e0_2 of 20, and s(f3.j_2.a). These names match BaseQuickAdapter with LoadMoreModule and Glide's RequestOptions. So the fix is to spell them out: the base class becomes BaseQuickAdapter with LoadMoreModule, E becomes convert, N() becomes getContext(), and the chain becomes Glide.with(...).load(...).apply(...).into(...). The annotation becomes androidx NonNull.

I could keep a shared static RequestOptions instead of rebuilding it on every bind. That would change behaviour, though, and the comment records the per-bind construction on purpose, so I keep it as it is. I only rewrite the comment so it names centerCrop, RoundedCorners and DiskCacheStrategy.ALL.

The same renaming has to happen everywhere these opaque names appear. That covers PosterDataAdapter, whose SimpleTarget callback becomes onResourceReady, and NoticeAdapter. It also covers PosterBannerAdapter, where E(itemView) maps to Glide.with(View), and ProductListAdapter, where n(...) becomes addChildClickViewIds. Any callers that invoke these adapters through the old method names probably need a look too. A test should check that poster_name gets the item's name, and that poster_image is loaded with centerCrop, 20-pixel rounded corners and the ALL disk cache strategy. A test or build check should also confirm that convert is actually invoked as the binding override.